In PokefarmGuiSlotMessage, handleSlotAction reads PokefarmGuiMenu.guistate into a local raw HashMap that nothing ever uses. That leaves an unused-variable warning, a raw-type warning and a HashMap import that exists only for it. The handler should compile cleanly and read clearly, with no change in behaviour.

At the top of handleSlotAction, I take the player's level and then assign PokefarmGuiMenu.guistate to a local raw HashMap named guistate. After that comes the unloaded-chunk check, which returns early when world.getChunkSource().hasChunk(x >> 4, z >> 4) is false. The local is probably left over from the GUI template this handler came from. In the part I'm working in it looks like dead code, but I still need to check the rest of the method body for any reference to guistate before I delete it.

If nothing uses it, I'll remove the local and the java.util.HashMap import that only it needed. The Map import stays, since other code in the file may use it. I'm choosing to delete the line rather than give it a generic type, because typing a variable nobody reads would only hide the warning. The static field on PokefarmGuiMenu isn't touched. No new test is needed. The file should compile without the unused import, and slot handling, including the early return for unloaded chunks, should behave the same as before.